On the deleted contacts screen, the number under a contact's name is sometimes not a phone number at all. When a deleted contact has other data, such as a structured name or an email address, the screen can show that value as the "number". A contact with no phone can show its own name again in the number slot. Only a real phone number should appear there. A contact without one should show no number line. Otherwise users may copy or trust a value that is not a number.

For each deleted raw contact, DeletedContactFrag queries RawContactsEntity by _ID only, with no mimetype filter. It takes the first row it gets and reads Phone.NUMBER from it. That column is DATA1, which StructuredName and Email also use. So if the first entity row is a StructuredName or an Email, its DATA1 value (a name or an address) becomes the number. The fix is to narrow the query to rows whose MIMETYPE is Phone.CONTENT_ITEM_TYPE, passed as a selection argument. I could instead loop over every row and check the mimetype in Java. The filtered query is smaller and keeps the existing "first row gives the number, no row gives the empty string" logic. I'm also closing the outer cursors, which the fragment currently leaves open.

The test side needs more flexibility than it has now. The contact() helper always inserts one Phone row with the given number. I want it to skip that row when number is null. The insert will move into a small data(id, mimetype, value) helper that writes DATA1 for any kind. Phone.NUMBER is DATA1, so existing callers behave as before.

The new test should pin down two cases. Erin gets a StructuredName row and an Email row, inserted before her phone row "555". That order means an unfiltered query would probably pick up a non-phone value first, while the fix must still show "555". Frank has only a StructuredName row. His tvNumber must be GONE, which relies on the adapter treating the empty string as no number. Both are marked deleted. I expect them at rows 2 and 3 after the rows the other tests already rely on. I should confirm that ordering when I run it.